Across the Android sources, classes are written out by their full package path inline, for example java.util.Locale, instead of being imported. This makes lines long and the code inconsistent. I want plain imports used throughout, with no change in behaviour.

In MainActivity.export, the name used to choose the MIME type is built with file.getName().toLowerCase(java.util.Locale.US). The same habit shows up in other classes. The duration formatter writes java.util.Locale.US, the service uppercases track kinds with it, the Api helper spells out java.io.InputStream, ByteArrayOutputStream, StandardCharsets and org.json.JSONObject, and the plugin code calls java.util.Arrays.fill. Nothing is broken. The inline qualifiers are just noise next to the imports at the top of each file, and the style isn't consistent.

For this file I add an import of java.util.Locale and write Locale.US. Locale.US is still passed, so lowercasing stays locale-independent, and the .mid/.midi/.mp3 checks still pick audio/midi, audio/mpeg or audio/wav exactly as before. I keep the explicit locale rather than dropping it. I still need to check that no other class called Locale is imported here. It should compile cleanly, and the existing behaviour is the thing to verify. No new test is needed.